In the splash screen's event-guide handling, the local variable that holds the "never show again" event ID is misspelled as "Agane". The misspelling makes the code harder to read and search. It should be spelled correctly, and the popup behaviour must not change.

Right now the splash activity reads the stored "never show again" event ID from TappPrefManager into a local called neverShowAganeEventId. It then puts the event guide model into the intent unless that stored ID equals getLastEventId(). The name only lives inside this callback, so renaming it to neverShowAgainEventId at the declaration and in the null/equals check is a self-contained fix with no effect on behaviour. The null guard and the negated equals stay exactly as they are.

The preference key TAPP_EVENT_GUIDE_NEVER_SHOW_AGANE_TEMP_V2 has the same misspelling, but I am leaving it alone. Renaming the constant would touch other files. If its string value changed, users' stored choices could also be lost, so that needs a separate look. No tests are needed beyond confirming the file compiles and the popup logic is untouched.